The armor feature layer still reads the old lean-offset fields (enabled, yOffset, angle) from the render offset holder, while other consumers of the same lean state use different names for it. The offset state is being unified into one primary set and one secondary set. This armor layer needs to follow the primary set so it keeps leaning with the player body and the held item. It must also keep its matrix stack balanced.

Right now the HEAD hook in this armor layer checks RenderOffsets.enabled. When it is set, the hook pushes the matrix stack, translates by yOffset, rotates about field_40714 by angle, and translates back. The effect is a rotation about a pivot at that height. The RETURN hook in crystallvisual$clearArmorState pops when enabled is set or when crystallvisual$narutoInvisPushed is set. The trouble is naming drift. The held-item mixin reads leanAngle and the crystal renderer reads offsetY for what is the same lean. That inconsistency is why the offsets are being consolidated. The primary lean becomes primaryActive, with primaryX as the pivot height and primaryY as the rotation angle. The cosmetic layer's separate pivot becomes the secondary set. The X/Y names read oddly for a height and an angle. I keep the same roles, so only the references change and the math does not.

The important edge case is stack balance. The RETURN pop depends on seeing the same flag value that HEAD saw. So both hooks must switch to primaryActive together, and so must the comment that describes that invariant. If one hook kept reading a stale field, the push and pop could mismatch. The naruto-invis path is independent of this flag, and so is its reset at the start of each call. The held-item mixin and the crystal renderer must move to the same primary fields at the same time. Otherwise the armor would lean differently from the body and the held item. A test should confirm three things. With primaryActive on, armor rotates by primaryY about height primaryX. The stack depth is unchanged after render in every combination of primaryActive and the invis flag. With it off, armor falls through to the existing else branch.